Template1202Layer is harder to read than it should be. It refers to itself through a needlessly qualified form in places where a plain self-reference means the same thing. The container parameter of attachContainer also has an unclear name, adMadLayout. Please tidy both so the class reads clearly, with no change in behaviour.

The resizeRunnable field is built with Template1202Layer.this. In a field initializer of a top-level class, that is exactly the same as plain this. The qualified form only adds noise, and it suggests an inner-class context that isn't there. The MainImageCallback passed to imageDownloader.load in bind uses the same qualified form. attachContainer takes a parameter named adMadLayout, which is unclear and doesn't match the field it is stored into, parentContainer. Renaming it to container makes the assignment read naturally. It is a local name, so no callers are affected.

The one real risk is the call site in bind. That code is deeply nested inside a try block. If it sits in a lambda, this still means the layer instance. If it sits in an anonymous inner class, this would mean that inner object instead, and new MainImageCallback(this) would probably fail to compile or bind to the wrong object. I need to check the enclosing construct before simplifying it. Nothing else has to change. Existing tests around binding, image loading and the resize post in attachContainer should pass unchanged.